QuantityChangeAction, the no-argument callback behind cart quantity increment, decrement and remove, currently implements an unclear interface named a_2 and returns an equally unclear p_2.a sentinel. Other Kotlin-facing code expects a standard zero-argument function that returns Unit. It should be usable wherever a plain Kotlin Function0 is expected, so it fits with the other callbacks being moved to the same contract.

Right now QuantityChangeAction implements o30.a_2, and both switch branches in invoke end by returning p_2.a. One branch dispatches an ItemKey through a Function1Wrapper after the increment. The default branch works through a Function0Wrapper and may dispatch OrderModifyDecrementItemAction to the StoreImpl. As far as I can tell, a_2 and p_2 play the part of Kotlin's Function0 and Unit, but callers typed against the real Kotlin interfaces cannot accept this class. The same switch is going on in sibling classes such as Function0Wrapper, FocusAction and RateAppPositiveAction, and Function0Wrapper's delegate becomes Function0. So I make this class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I won't add an adapter that wraps a_2, because that would keep two parallel contracts. The dispatch logic in both branches stays untouched. Only the interface, the imports and the return value change. I still need to check that every place that builds or consumes QuantityChangeAction now expects Function0. A test should check that invoke returns Unit.INSTANCE on both the increment path and the default path. It should also check that the same store actions are still dispatched, in the same order as before.